The payment exception handler no longer matches the UI state types it builds. The Locked, CardUnavailable/NPayCardUnavailable, NeedSignature/NPaySignature, ServiceMaintenance and Error states for both the MST and the regular pay flows now use different constructor parameter names, and the handler still passes the old ones, so it no longer fits them. Update the handler to the current state constructors. Every error code must still map to the same state with the same card, cid, session key, message, service status and flags as before. Nothing users see should change.

Right now the handler turns a thrown exception into a UI state for two flows. For MST it writes MstUiState values, and for the regular pay screen it writes PayUiState values. Every one of those constructor calls uses named arguments. Examples are startType, nPayCard and selfChargeSessionKey for Locked, serviceStatus for the unavailable states, isLandscape for the signature states, errorMessage for ServiceMaintenance, and error or nPayCard for Error. The state types are probably being renamed alongside related code. The FDS password helper is moving to sessionKey, lifecycleOwner and skipCheckSessionKeyAfterAuth, and the flex widget modal helper to imageRes, desc and positiveButton. So these old names no longer line up, and this file has to follow.

The fix is a rename at each call site. For both Locked states, startType becomes isRightAwayPayState and nPayCard becomes card, and the MST lock's selfChargeSessionKey becomes sessionKey. Every serviceStatus becomes cardStatus. isLandscape becomes useTransition. ServiceMaintenance's errorMessage becomes message. The card argument is where I have to be careful, because the two hierarchies don't agree. MstUiState.ServiceMaintenance takes card, but MstUiState.Error takes payCard. PayUiState.ServiceMaintenance and PayUiState.Error both take payCard, while PayUiState.Locked takes card. MstUiState.Error also changes error to exception, which matches the exception name PayUiState.Error already uses. I'll keep writing named arguments rather than switching to positional ones. The constructors have several parameters, and with named arguments the next rename fails to compile instead of quietly swapping two values.

The values and control flow stay exactly as they are. The FDS lock check via needsFdsPwAuth still writes the Locked state directly and returns early. The MST lock still carries throwable.sessionKey, and the pay lock still carries no session key. Each result code still picks the same NPayCreditCardServiceStatus. That means MST_UNSUPPORTED, SERVICE_MAINTENANCE, TEMPORARY_UNAVAILABLE and BLOCKED on the MST side, and QRCODE_UNSUPPORTED, SERVICE_MAINTENANCE, TEMPORARY_UNAVAILABLE and BLOCKED on the pay side. The pay branches still fall back to something else when nPayCard is null. The deleted-card path still calls paymentInMemoryRepository.addUnavailableCardCid before producing CardDeleted, and the fallback is still an Error holding the throwable and the card.

One case needs more than a mechanical rename: isLandscape becoming useTransition. I'm passing false as before. If the new name means something different, for example turning off an animation rather than choosing orientation, then false may no longer produce the same screen it did. I still need to look at how NeedSignature and NPaySignature use that flag before I trust the literal. The same goes for isRightAwayPayState: it reads like a boolean, but it still receives a RightAwayPayState built from throwable.isRightAwayPay. I should confirm the type is unchanged and only the name moved.

Other callers and consumers of these states, such as screens that destructure them or read the old property names, probably need the same rename. The compiler should find all of them. I'll check that the other places that build these states use the same inconsistent card and payCard split, so no one "fixes" one side and breaks the other.

Tests should pin the mapping from result code to state and its fields, not the parameter names. For each code, the emitted state's type, cardStatus and cid should match. The MST Locked should carry the exception's session key and the right RightAwayPayState, and the pay Locked should carry none. ServiceMaintenance should carry resultMessage and the card. The signature states should have useTransition set to false. The pay-side unavailable codes should take the fallback when nPayCard is null. The deleted-card branch should both record the cid and emit CardDeleted, and any unmatched exception should produce Error carrying the same throwable and card.